The Facebook ad holder in the news adapter looks up its ad container with a raw numeric view ID. That number breaks silently whenever resources are renumbered, and it hides which view is meant. The lookup should go through the named resource ID so it stays correct and readable.

Right now bindView in the FacebookHolder inflates news_ad_facebook_layout and then calls findViewById with the literal 2131427645, casting the result to FrameLayout. It then inflates news_ad_content_layout with no parent and adds it to that frame. The layouts are already referenced through R.layout. The frame lookup is the odd one out, and if the generated IDs ever shift it returns the wrong view or null. Adding the content layout would then fail. The fix is to use R.id.news_ad_facebook_frame, and the layout probably needs a look to confirm that this id is declared on the FrameLayout. I am not keeping the number with a comment, because that would still break after a rebuild.

The same pattern runs through the other holders in the adapter: AppLovin, Admob and Zenmefen. It also appears in the mode and smart-mode fragments, including layout, drawable and switch-case constants. I am converting those alongside this one, and some of them need an R import. A test should inflate the Facebook holder and assert that the frame is non-null and holds the content layout with native_ad_icon.